The PDF list adapter is harder to read than it needs to be. The tap handler compares the row position against a bare -1 instead of RecyclerView's named "no position" value, and binding casts each list entry to PdfItem by hand. I want this tidied up without changing how the list behaves.

In the click listener, PdfViewHolder reads getBindingAdapterPosition() and only continues to the DashboardActivity cast when the value is not -1. A comment explains that -1 is RecyclerView.NO_POSITION, the value a tap can hit while the row is being removed or rebound. Using the constant itself makes the guard read correctly on its own. The outcome does not change: the position is still checked first, so taps during removal or rebinding are still ignored.

onBindViewHolder casts this.res.get(i) to PdfItem before setting numberText and titleText. Dropping that cast only compiles if res is typed as a list of PdfItem. So the declaration of res and whatever fills it probably need their element type tightened, and every caller that builds the list needs a look. A test should confirm that binding still shows each item's number and title, and that a tap while the position is NO_POSITION does nothing.